Reading a CSV file returns a read-only list typed as holding nullable records. Callers must null-check entries that never hold nulls, and must copy or cast the list before changing it. They need an editable list of non-null records.

Today the reader in CsvFile collects into a MutableList<Record?> but declares its return type as List<Record?>. Only the skipped header line has a null record, and that line is still reported through readLineEvent. So the nullability in the result type probably just leaks from the local variable and says nothing real about the contents. I will type the local list and the return as MutableList<Record>. The compiler then stops any null record from being added. I need to check that the add is guarded, so a header or unconverted line never reaches the list.

This matches the move elsewhere toward MutableList where callers really mutate, as the field constructors do. Callers that cast or filter nulls should be simplified. getFile also has to switch to the context property of App.languages.current. A test should read a file with a header and confirm the header is excluded, no nulls appear, and the list can be changed.